The mail end-to-end test, where Alice sets up her account against the local GreenMail server, reads Bob's report, replies and searches, no longer matches how the mail client behaves. It looks the account up by its address, expects the inbox to open straight after setup, and counts the wrong number of messages on the server and in search results. It also never makes external storage available, although attachments are saved there. The test should follow the real flow from setup to search again, so that it guards that journey instead of failing on its own wrong assumptions.

Today the test calls AccountManager.getInstance(driver.app).getAccount("alice@mail.test"), both in the wait after tapping init_btn and to fetch the account. That lookup probably keys on something other than the email, most likely the uuid, so the wait can never succeed. The project treats the account id as the address once both the incoming and outgoing checks pass, so I want a small private helper that walks getAccounts() and returns the one whose getAccountId() equals the address, or null otherwise. The waitFor condition and the assignment both use it. I don't touch AccountManager itself, because the test should describe the app as it is, not reshape the app's API for the test.

After setup, the app does not go straight to MessageList. It first shows AppLoadingActivity, which opens the inbox a moment later, probably through a delayed post on the main thread. So I take AppLoadingActivity with driver.next, then advance the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor, and only then ask for MessageList. Waiting on MessageList alone would miss it, because under Robolectric's paused looper that delayed post never runs unless the test moves the clock.

On the sending side, the test asserts waitForIncomingEmail(15000, 1) and takes the first message for the domain "mail.test". But Bob's report reached the server through SMTP too, so that first message is his report, not Alice's reply. I'll wait for 2 messages and take the last one from getReceivedMessages(). That depends on GreenMail keeping messages in the order they arrive. I think it does, but it is worth confirming. The existing checks on the subject "Re: Quarterly report" and the bob@mail.test recipient then test the reply as intended.

Search needs two fixes. MailSearchActivity probably searches only after typing pauses, so after typing "Quarterly" I advance the main looper by 500 ms. If the real delay is longer, the test will hang in waitFor, so I should check the activity's constant. The expected count also changes from 1 to 2: the reply, whose subject also contains "Quarterly", is kept in the Sent folder alongside Bob's report in the inbox. The search covers both folders, so two rows is the correct result.

Opening Bob's message shows an attachment, and the client saves attachments to external storage. In Robolectric that storage is not mounted by default, so saving can fail or take a different path. In setUp, right after creating the driver and before logging in, I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED).

The other changed tests show the same habit: drive the main looper explicitly and follow the app's real flow instead of jumping ahead. That means new imports here for Looper, Environment, Duration, ShadowEnvironment and shadowOf. The test should then pin down that the account becomes findable by its address and uses an imap store URI, and that the inbox shows exactly one row. It should also check that the last message on the server is Alice's reply to Bob, and that the search for "Quarterly" returns exactly the two messages, the received report and the sent reply.